The click listener that clears an outgoing attachment resets its label through a raw numeric string ID. That hides which text is shown and breaks silently if resource IDs shift. The label should reference the "no attached files" string by its symbolic resource name.

ClearAttachmentClickListener's onClick finds the attachedName Label on page 2 of fragment.adapter.pages. It sets that label from requireContext().getString(2131886438). Then it nulls the encoded attachment and hides the attachedOutgoingFax row with setVisibility(8). The literal 2131886438 is an aapt-assigned integer. Nothing in the source says what text it means, and a resource rebuild can renumber it. The file already uses R.id for its view lookups, so R.string.no_attached_files should resolve without a new import, though I still need to check that. ClearClickListener uses the same literal for the same purpose, so both map to no_attached_files.

I am changing only the string lookup. The visibility literal 8 stays, because the existing comment already explains it as View.GONE. A test should confirm that a click sets the label to the no_attached_files text, clears the attachment to null, and hides attachedOutgoingFax.